Scheduled alarms often fire late or not at all on modern Android devices. Doze and battery-saving modes delay or batch an ordinary wakeup alarm. Users expect a reminder at the exact time they set. It should fire on time wherever the system allows it. Where exact alarms are not permitted, it should still fire even when the device is idle.

Right now `openAlarm` calls `alarmManager.set` with `RTC_WAKEUP` on every Android version. On newer releases that call is inexact, and the system can defer it while the device is in Doze, so the user's alarm slips. On Lollipop and later I want `setAlarmClock` with an `AlarmClockInfo` for the target time. It is the strongest guarantee for a user-facing alarm, and it needs no separate idle-handling call. I pass null as the show intent, which is probably acceptable for now.

From Android S on, exact scheduling can be denied, so I check `canScheduleExactAlarms()` first. If it is denied, I fall back to `setAndAllowWhileIdle` so the alarm still fires during idle. Pre-Lollipop keeps plain `set`. I build the PendingIntent once and share it. The manifest permission for exact alarms still needs a look. A test should cover each branch: an S device with exact alarms denied, an S device with them allowed, and older API levels.